The logging helper in `jp.drasavia.utils` is called `du`, a two-letter name that says nothing about what it does and is easy to miss when reading call sites. Give it a descriptive name so that logging calls read clearly across the Java and Kotlin code, with no change in behaviour.

Right now every verbose or error log goes through `du.v(...)` or `du.e(...)`, imported from `jp.drasavia.utils.du`. In this object, `ApiBridge`, it is used once: inside the subscribe callback that stores the access token, just before `GlobalInfoUser.setAccessToken`. The name is opaque. Someone new to the code cannot tell that `du` is a debug logger without opening it. So I want a plain rename to `DebugLog`, not a wrapper or alias, so the old name does not hang around.

The rename touches every caller. The VO classes, activities, fragments, services, views and Kotlin utilities all need their import and call sites updated. The method names `v` and `e` and their arguments stay as they are, so output does not change. The call here keeps the same tag and message. There is no behaviour to test. The check is that the project compiles with no remaining reference to `du`, since any missed import breaks the build.